When the selection history passes its size limit, the wrong end of the list is trimmed, so the selection just made is lost and the indices no longer line up. Also, if an I/O error happens while writing, the writer thread is left running. Both should be fixed.

The trimming loop removes the entry at selectionHistory.size() - 1, which is probably where the newest selection was just appended. It then decrements selectionHistoryIndex as if everything had shifted down. That decrement only makes sense when the removed entry sits before the index. So I drop the element at position 0 instead, which is the oldest entry. The remaining entries shift down by one, the decrement matches that shift, and the assertion that the index stays within 0..size still holds. A test should push more than SELECTION_HISTORY_SIZE selections and then check three things: the oldest one is gone, the newest is kept, and undo/redo navigation lands on the expected entries.

In the save path, only OperationAbortedException disposes the writer before it is rethrown. An IOException passes straight through and leaves the writer thread alive. I add a second catch for IOException that does the same null check, calls dispose, and rethrows. I don't use a finally block, because that would probably also dispose the writer on success, and I have not checked whether that is harmless. A test should make the output fail with an IOException and assert that the writer is stopped and the exception still reaches the caller.